If a touch gesture on the WriteScrollView fast-scroll thumb is cancelled rather than ended normally, for example because a parent takes over the touch, the thumb stays pressed and never fades out. Cancelled gestures should release the thumb and hide it just as a finger lift does.

Right now the touch handling releases a pressed fast scroller only when the action is ACTION_UP. That holds for both mVFastScroller and mHFastScroller. For each one it calls release() and then requestFadeOut(). When the system ends a gesture with ACTION_CANCEL, that branch never runs. The scroller keeps reporting isPressed(), and requestFadeOut would treat it as held, so the thumb is stuck on screen. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both conditions.

I'll keep the existing order of release() followed by requestFadeOut(), since the comment explains that the reverse order skips the hide. The checks compare ev.getAction() directly rather than getActionMasked(). I'm leaving that alone because the current code uses it for UP. A test should send a cancel event while each thumb is pressed and assert that it is no longer pressed and that a fade-out gets scheduled. It should also confirm the UP path still behaves as it does now.